The content list adapter for the "My" library screen no longer compiles. Its imports still point at the shared classes (accessibility types, data bindings, click listeners, preference, view holders, UI models, empty and error views, collection utilities) under a `base` sub-package, but those classes now live directly under `com.nhn.android.navertv`. It also names the nullness and string-resource annotations in a way the project's `androidx.annotation` package does not provide. Until the references match what the project actually resolves, the My screens cannot be built. Selection, binding, header, footer and empty/error handling must behave exactly as they do today.

The adapter extends MyRecyclerViewAdapter. It inflates list, sort-header and series-footer bindings, builds stub holders around EmptyView and NetworkErrorView, and passes the library click listeners to holders when they are created. Nothing in that behaviour is wrong. What breaks is every reference outside the file: fifteen imports use `com.nhn.android.navertv.base...`, and that package is gone. The accessibility, databinding, listener, preference, ui and utils classes now sit one level up, directly under `com.nhn.android.navertv`. The annotation imports fail too. The project's `androidx.annotation` package exposes the markers this file uses as `g0` for non-null, `h0` for nullable and `q0` for the string-resource marker. I don't know why they carry those names, but they are the ones that resolve.

The fix is mechanical. I drop the `base` segment from each import and switch every `@NonNull`, `@Nullable` and `@StringRes` to `g0`, `h0` and `q0`. That covers fields, parameters, the `getSelectedItems` return value, and the `orderStringRes` field in HeaderViewHolder. I could add aliases or keep a forwarding `base` package, but that would mean keeping two copies of every shared class alive. The neighbouring adapters and the async tasks are moving to the flat layout in the same pass. The coupon adapter, the continue-watching adapter and ContentsRemoveAsyncTask all make the same swap. The async task even loses its explicit DefaultAsyncTask import, probably because that class now shares its package. So rewriting the references directly keeps this file consistent with them.

Some imports already resolve and must stay as they are: `R` and `SeriesFilter` under `com.nhn.android.navertv.constants`. The `R.layout` constants that drive the switch statements in onBindViewHolderEx and onCreateViewHolderEx also come from that same `R`, so view-type matching is unaffected. The annotations carry no runtime semantics. A nullable listener is still null-checked where it was before, `bind` still returns early on a null item or a null item count, and `selectItem` still bails out on a null selection or an empty list.

The comments describe behaviour I have to keep intact. `getSelectedItems` returns an immutable empty list when there are no items, so callers must not add to it. `selectItem` toggles only the first equal item and notifies through `getOffsetPosition`. A listener set after holders exist only reaches holders created later. The header shows empty text until `setOrder` runs. None of these depend on package names, so I leave them alone.

Other files have to move in step. Every class this adapter imports must actually exist at its new flat location, and MyRecyclerViewAdapter must agree on the `g0`/`h0` names in the overridden signatures. If the base class still declares the old annotation types, the overrides still compile, because annotations don't affect override matching. It would still be inconsistent, so I'll check it. Any remaining `...base...` reference elsewhere in the My screens probably needs the same treatment. A project-wide search for that prefix is worth running.

The main check is that the module compiles. Beyond that, a small adapter test should pin the behaviour that has to survive. `getSelectedItems` should return an empty list that rejects additions when there are no items, and should return selected items in adapter order otherwise. `selectItem(null)` should be a no-op. Selecting an item that appears twice should flip only the first match. `onCreateViewHolderEx` should still produce the header, list and footer holders for the matching layout ids. The empty and error holders should bind without a listener set.